The Facebook login holder only hands out the login manager and callback manager. The app's own Graph API calls need to know which Graph host to hit, and callers expect to fetch the shared Facebook component in the usual component style. Neither is available today.

Today FacebookLoginManagerHolder is a lazily created singleton reached through getInstance(). It exposes the SDK's LoginManager and a callback manager, and nothing else. New code is coming that makes its own REST calls to the Graph API, such as a service that fetches a post's attachments. That code needs a host to point at. I want this to follow whatever domain the Facebook SDK is configured with, not a hard-coded string, so I build it as "graph." plus FacebookSdk.getGraphDomain(). I make it a getter rather than a stored value, so it reflects the SDK's current setting every time it is read.

Callers, Java ones included, probably look up the Facebook component through a static getComponent(). I add it as a @JvmStatic alias that returns the same instance as getInstance(), so there is still only one holder. A test should pin down that both accessors return the identical object and that the domain always begins with "graph.". Where the Graph client is wired to use this host still needs a look.